The handler code for the first-login message is a magic number written two ways: hex 0x100001 where it is handled, decimal 1048577 where it is posted. Request codes like 275 are also bare literals. Sender and receiver should share one named definition so they cannot silently drift apart.

MainHandler switches on msg.what. Only the literal 0x100001 leads to ChatService.getInstance().watchFirstLogin(), and every other code is ignored. WZZMainActivity posts the same message as the decimal literal 1048577, after 4000 ms and only when getFirstLogin() is true. Those two numbers happen to be equal, 0x100000 plus one, but nothing ties them together. A typo on either side would quietly stop watchFirstLogin from running on first login, and no error would show it.

I'll reference a shared constant, C.MSG_SEND_FIRST_MSG, on both sides. I'll do the same for the picture request code 275 in RegisterCharacterActivity. I'm using constants from the shared util class rather than a private constant in MainHandler because the code is posted from a different class. MainHandler needs the import, and its doc comment should name the constant. The constant is probably best kept at 0x100001, in case anything else still posts the raw value; that needs a look. A test should check two things: a first-login launch still triggers watchFirstLogin after the delay, and unrelated codes still fall through to default.